FullScreenWindow's animated close method is called dismiss2, an unclear name that callers such as the hotel dialogs, price detail popups and expiry date picker must use. The method should be named dismiss so the API reads naturally and callers stop guessing between variants. Closing behaviour should stay the same.

Right now FullScreenWindow exposes dismiss2, which applies the window animations and plays the hide animation when animation is enabled, not suppressed, and both contentView and hideAnimation are set. The back listener and the outside-click handler inside the class both call it, as do the three click listeners in HotelDialogHelper, PriceDetailWindow.hide, InternationalPriceDetailPopup.dismiss and both branches of ExpiryDatePicker.onClick. The "2" carries no meaning. I'll rename it to dismiss in place instead of adding a dismiss that forwards to dismiss2, because a forwarding method would leave two names for one action.

Every caller moves to the new name, and the comment about back going through dismiss2 needs updating too. Before renaming I need to check whether FullScreenWindow already has a dismiss method, since a clash would change which code runs. I should also search the rest of the project for other dismiss2 callers. A test should confirm that back, outside clicks and the hotel dialog buttons still play the hide animation when enabled and close immediately when it is not.